ApiClient is still built by hand and passed around, so Dagger cannot hand it to the classes that need the API services, and nothing guarantees that everyone shares one client. Its service properties also have names that say little about what they are: ghostApi is the MivadorApi, wowApi the GarreLinService, and crossSellApi is the token API while profileCrossSellApi is the cross-sell API. I want the client to come out of the dependency graph as one shared instance. It should also expose the main Retrofit as a core dependency, and each service should be named after its type.

Today ApiClient has a plain constructor taking Gson, a Context, the DebugHeaderInterceptor, the MatchInterceptor, the SessionManager and a Task2. It keeps one lateinit Retrofit service per API interface and assigns all but schoolSearchApi and regionSearchApi in createApis. The class doc warns that building again reassigns every service, so references taken earlier keep pointing at the old Retrofit and host. That makes the number of live ApiClient instances matter. If two exist, each has its own host state. The OkHttp authenticator reads loginApi every time authenticate runs, so it always uses whatever createApis assigned last on that instance.

The naming is the other problem. Many properties are named after some older feature rather than their type: brineRexApi is UserCertificationApi, solneNorApi is LegalConsentApi, chooseOrLoseApi is UserLikeApi. Some names collide across types in a confusing way. connectionsApi currently holds PresentationCountsApi while presentationApi holds ConnectionsApi. subscriptionApi holds SubscriptionConfirmationApi while subscriptionBenefitsApi holds SubscriptionApi. crossSellApi holds CrossSellTokenApi. I'll rename every overridden service to the lower-camel form of its type. PresentationCountsApi gets notificationCountsApi and the unqualified SearchApi gets searchQueryApi, because presentationCountsApi and searchApi already belong to the app.api.notification and app.search types. The swapped names need care. After the rename, connectionsApi, subscriptionApi and crossSellApi mean a different type than before. Because the types differ, an unrenamed caller should fail to compile rather than silently get the wrong service, but I have to update the RootComponent declarations and every caller in the same step.

For the graph, I'll put an injectable constructor on ApiClient instead of writing a provider method in a module. That way Dagger reads the dependencies straight from the signature. I'll bind RootComponent to ApiClient as a singleton so the whole app shares one instance and one current host. The interceptor parameter becomes ApiHeaderInterceptor, and that type has to be injectable too. I still need to check that Gson, Context, SessionManager and Task2 all have bindings the graph can reach. Adding ApiClient to the graph means every String binding in AppModule now competes: the debug header summary, key store type, key alias and version name. Each one needs a qualifier, and each injection site has to ask for it by name. While I'm there, the DataStore providers should be singletons, because two DataStore instances over the same file would clash.

ApiClient will also implement CoreDependencies, which will declare apiRetrofit. ApiClient already overrides apiRetrofit as a lateinit, so that property satisfies the new member as it is. coreDependencies will simply return the client itself; RootComponent probably declares that member, and I should confirm it. One edge case: apiRetrofit and all the services stay lateinit. Anyone who reads them through CoreDependencies before the build step has run will get an uninitialized-property failure, so injection must not read them eagerly.

In createApis, authApi, formerly loginApi, still has to be assigned before any request can be rejected, because the authenticator reads it. I'll keep its assignment near the top and update both comments that name it. The assignment order is otherwise unchanged; only the names change.

Tests should pin down four things. After a build, each renamed property returns a service of its own type, especially connectionsApi, subscriptionApi and crossSellApi, whose meaning changed. After a second build, the authenticator uses the new authApi. Resolving RootComponent twice from the graph gives the same ApiClient. And coreDependencies.apiRetrofit is the same object as the client's apiRetrofit. The Dagger graph also has to compile with the qualified String bindings, which will catch any missing binding.